The set-building helpers on SetFactory have grown several overlapping names for what looks like the same few operations, and callers pick them inconsistently. I want each caller, including the autofill handler name lists, on one agreed name per kind of set, with current behaviour kept.

AutofillHandlerNames fills two static sets in its static initializer by calling SetFactory.hashSetOf with string arrays: handlerNames gets the four callback handler names, and autofillMethodNames gets "_requestAutofillFromAutofillFramework". Other callers build what are probably the same kinds of sets through newHashSet, mutableSetOf, of, fromArray or setOfArray. That spread of aliases is the problem. I am moving this file to the array-to-HashSet builder, ofArray. Elsewhere, toStringSet declares a HashSet<String> return type and returns ofArray's result, so ofArray probably returns a HashSet. If so, the comment about exact, case-sensitive HashSet lookups stays accurate.

I keep the arrays and the string literals exactly as they are, and I don't add a wrapper, because only the builder name should change. I still need to search the whole project for remaining calls to hashSetOf and the other old names before any of them can be dropped. A test should check three things. All four handler names are members. A name that differs only in case or in the leading underscore is not a member. The autofill method name is present.